The theme store's grids each hard-code the same column count of 3, and the other screens repeat magic numbers of their own. We want every theme-store grid to take its column count from one shared place. That keeps them consistent and lets the layout change with a single edit.

In AllThemeInSubjectActivity, the themes RecyclerView builds its GridLayoutManager with a literal 3. StoreSubjectThemeFragment and StoreDiyFragment do the same. Nothing links these three numbers, so if one screen changes, the others quietly drift. The project already has a Constants class in the utils package. That is the natural home for a shared theme-store grid size, and it matches how the DIY photo count, request codes and first-setup theme index are being moved out of literals elsewhere. I prefer that to a per-screen dimen or integer resource because the value is a layout policy shared across screens, not a device-specific size.

Here I only add the Constants import and pass the shared value as the span count. The value stays 3, so behaviour should not change. The fragments also use span size lookups, which probably assume one span per cell. I should check that those still hold if the size ever changes. A test could assert that the layout manager's span count equals the constant.